Scroll-from-source and the declaration history each turn the element under the caret into a tree element through their own separate helper. They should share one normalization, so that the same caret position always lands on the same element in both features.

Today `ScrollFromSourceContext` works in two steps. It calls `resolvePsiElement` first, which is the only place besides the constructor's -1 default where `caretOffset` gets set. It then passes the result and that offset to `TreeNodeUtil.findTreeElement`. When there is no editor, the offset stays -1 and is handed over unchanged. `DeclarationCommandListener` does a similar job through `TreeNodeUtil.resolveElement`. Keeping two entry points for what is meant to be one operation invites drift between the features. I want one shared helper with a name that says what it does: normalize a PSI element taken from the editor at an offset. Both callers should route through it.

The -1 case needs care. The shared helper must accept it the way `findTreeElement` did, and I still need to check how `resolveElement` handled it. The call order also has to stay as it is, because the offset is only valid after `resolvePsiElement` runs. The constructor comment that names the old helper should be updated to the new name. A test should cover two things. With an editor, a given caret offset should give the same element through scroll-from-source as through the declaration listener. Without an editor, scroll-from-source should still return a usable element when the offset is -1.